The channel guide's loading animation is tied to a hard-coded numeric resource ID. That ID breaks silently whenever resources are regenerated, and the guide may then show the wrong background or none at all. The loading spinner should keep referring to the intended loading animation drawable across builds.

In initLoadingAnimation, ChannelGuideFragment calls setBackgroundResource on loadingView with the literal 2131231108. It then casts the background to AnimationDrawable with a safe cast. Generated IDs are not stable between builds or modules, so this literal can point to some unrelated drawable. When that happens the safe cast yields null, loadingAnimation stays null, and no animation plays. Nothing crashes, which makes the fault easy to miss. The fix is to use the symbolic R.drawable.loading_animation, which means importing com.example.unitv.R. Other files probably change as part of the same cleanup, and the loading_animation drawable still needs a check that it is an animation-list, so the cast succeeds.

While I'm here, onViewCreated builds a CategoryAdapter(emptyList(), { }) and throws it away. That is dead code with no effect, so I'm deleting it. A test should check that after initLoadingAnimation the loadingView background is an AnimationDrawable.